When the pro-vice-chancellors list fails to load from the network and there is no cached data, the screen keeps showing a progress spinner forever and the user gets no feedback. A failed load should end the loading state and tell the user.

Right now the activity loads cached rows from `database.getAllProViceData()`. Only if there are any does it hide `progress` and build `ProviceAdapter`. Otherwise the progress bar stays visible until a successful Volley response arrives. In `onErrorResponse` the error is only logged with `Log.e`. So on a fresh install, or with an empty cache and no connectivity, the spinner never goes away and nothing tells the user the load failed.

I'll keep the error handling inside the existing `Response.ErrorListener`. There it will hide `progress` and show a short `Toast` asking the user to try again. If cached data was already displayed, the list stays as it is, and hiding an already hidden progress bar does no harm. The comment above the cache check also needs to say the spinner lasts until the response, whether it succeeds or fails. A test should simulate a `VolleyError` with an empty cache and check that the progress bar is gone and the toast appears.